The word-similarity method in DSMcompositionalitySUM builds its "DSM word similarity" log text on every call, even when tracing is off. This is a hot path, so the wasted string work adds up. The message should only be built when it will actually be logged.

Today the method concatenates w1, w2 and result into a message string and sets up a Level and a trace-level local before it checks TSGlobal.TRACE_LEVEL_2 against TSGlobal.TRACE_LEVEL. In a normal run with tracing below that level, the concatenation is pure garbage. It happens once per word pair, and this method is probably called in tight loops. I want to move the string building inside the guard and compare TSGlobal.TRACE_LEVEL_2 directly, which makes the throwaway locals unnecessary. The same pattern sits in DSMcompositionalityMUL and DistributionalTextSimilarity, so I am fixing all three the same way.

I could switch to Logger.isLoggable or the parameterized log call instead. However, the project gates its output on its own TSGlobal trace level, so I am keeping that guard for consistency. The message text, the INFO level and the returned result stay exactly the same. A test should pin down two things: the identical message is logged when TRACE_LEVEL is at or above TRACE_LEVEL_2, and nothing is logged below it.